Across the app, lazily created dependencies are read through a project-local `lazy.LazyHolder` type instead of the standard `kotlin.Lazy`. This includes the avatar-opening branch in ProfileEditClickListener. The ask is to read every lazy field through `kotlin.Lazy`, so that the code matches the type those fields actually hold and stays consistent with the rest of the Kotlin-based code.

In ProfileEditClickListener, kind 1 opens the current avatar full screen. When a non-null image string is present, it casts `profileEditFragment.stateLazy` to `LazyHolder`, calls `getValue()`, and treats the result as an `AppNavigator`. The cast names a project wrapper type, not the standard Kotlin interface. The delegate fields are probably produced by Kotlin's `lazy {}`, in which case the cast to `LazyHolder` is wrong or at best misleading. The same pattern shows up in many classes: view models, observers, comparators, and factories. So I want one rule across all of them: cast to `kotlin.Lazy` and call its `getValue()`. I don't want to rewrap values in the local holder.

Here I swap the import for `kotlin.Lazy` and change the cast. Nothing else about the click flow changes: the binding and the `profileImage` lookup stay as they are. Every other file that casts to `LazyHolder` needs the same treatment. Once nothing uses the local type, it can probably be retired, but that still needs a check. A test should open the avatar through kind 1 with a set image and confirm that the navigator resolves without a ClassCastException.